The saved-passwords settings screen is out of step with the rest of the app. Its list adapter still expects the old password model, the old row layout and its view ids, and its own per-thread date-formatter cache. Meanwhile, stored passwords now live as records in the app's config storage. The row layout now has copy, delete and show-password buttons, but taps on those buttons never reach the screen. Each row should show a masked password and its storage date as yyyy/MM/dd. Holding the eye button should reveal the password, and the copy and delete buttons should work, with delete removing the entry and refreshing the list.

Right now `SettingPasswordAdapter` inflates `item_setting_password` and passes an extra `2` to the `BaseQuickAdapter` constructor; what that argument means is unclear. It casts each item to `PasswordItem` and looks up `setting_password_item_text`, `setting_password_item_image` and `setting_password_item_time`. For the date it pulls a map from `DateFormatCache.cache`, which holds one formatter per thread. It creates a `SimpleDateFormat` for "yyyy/MM/dd" on that thread's first use and then formats `item.time`. The row layout it should use now is `layout_item_setting_password`, whose ids are `btn_copy`, `btn_del`, `btn_open_pwd`, `pwd_text` and `pwd_text1`. The data is `WifiPwd` records from `AppConfigMMKV`, so none of the current ids or casts line up.

I'm moving the adapter to `WifiPwd`, the new layout and the new ids. I'll drop the extra constructor argument, as the check-password and Wi-Fi list adapters also do. For the date I'll call `TimeUtils.millis2String(time, "yyyy/MM/dd")` instead of keeping the hand-rolled cache. I could extend `DateFormatCache`, but that is just a thread-safety workaround that a ready utility already covers. The output pattern stays the same, so time 0 still renders as 1970/01/01 when the default zone is UTC.

Clicks are the larger part. The delete confirmation (`PasswordSettingArgs.onConfirm`) removes the password at its index, stores the list back and calls `setList` on the activity's adapter. Copy and delete therefore have to reach `SettingPasswordActivity`. `AdapterClickHandler` marks the owning screen (kind 1 for this activity), but its callbacks are empty, so the library's normal item-child dispatch does nothing. I'll override `bindViewClickListener` instead. For every id in `getChildClickViewIds()` it sets a `WifiPasswordClickListener(viewHolder, this, 1)`, which reads the owner from the child click handler. The check-password adapter uses the same child-click pattern, and the Wi-Fi list binds the whole row with mode 0. I still need to check that the activity registers `btn_copy` and `btn_del` as child click ids and installs its handler; otherwise the loop binds nothing.

Some behaviour has to hold across the move. The password is never written into `pwd_text` during bind; the row shows "密码：***". A fresh `PasswordTouchListener` goes on `btn_open_pwd` every bind, because holders are recycled and must point at the item currently shown. That listener now takes a `WifiPwd`. It shows the real password on ACTION_DOWN and masks it again on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture does not leave the password visible. Deleting uses a positional index, so the list must be re-read from storage after removal rather than patched in place, which `onConfirm` already does.

Tests should cover several things. Binding a `WifiPwd` with time 0 under UTC should put "密码：***" in `pwd_text` and "存入时间：1970/01/01" in `pwd_text1`. Touch down on `btn_open_pwd` should show the password, and up or cancel should restore the mask. Confirming delete on an index should remove exactly that record from storage and refresh the adapter's list. Tapping a registered child view should reach the owning screen instead of being silently dropped.